The token transfer form screen no longer compiles against the custom toolbar component, whose title can't be assigned as a property the way this screen does it. The screen should still build and show the right toolbar title for each transfer channel: Bitkub Next, Bitkub Exchange or an external address.

In onViewCreated, the screen assigns `binding.toolbar.title` from a `when` over `viewModel.transferChannel`. It maps BITKUB_NEXT, BITKUB_EXCHANGE and EXTERNAL_WALLET to their localized strings and resolves the result with getString. The toolbar is a custom binding that also exposes a `back` view, and its title probably now has to be set through a `setTitle` method instead of a Kotlin property. The same kind of accessor-to-call alignment is happening elsewhere: isMaintain(), isNotKYB(), getWebViewFeatureInProfile(), and setText on the announce dialog buttons.

I'll keep the `when` and getString exactly as they are and only wrap the result in `setTitle(...)`. That way the string mapping and the exhaustive channel handling don't change. Adding an extension property to bring back `title =` would hide the toolbar's real API, so I'd rather call the method directly. The back click listener stays the same. A test should check that each of the three channels puts its matching localized text in the toolbar title. I still need to look at whether other screens set this toolbar's title as a property and need the same fix.